The home gallery lists the device's pictures newest first, and the back button closes it, but tapping a picture does nothing. A user who opens the gallery can only look and leave. We want a tapped picture to open in an editing tool, and the launching intent should say which tool that is, so the same gallery can feed any of the app's tools. The test for the gallery should confirm that tapping the newest picture opens the named tool on that picture's content URI.

Today the "gallery" entry in MainActivity's tool table calls EmojiAssetUtils.GalleryScreen with null for the actions and a back adapter. NavigationCallbacks is an empty interface, and GalleryGridContent takes its actions but marks them unused. GalleryPicture only gets a URI, so the cells cannot react to a tap. I give NavigationCallbacks a single openImage(uri) member, the least the grid needs. GalleryGridContent passes its actions to each GalleryPicture, which becomes clickable and reports its URI.

In MainActivity I add an intent string extra, "open", that names the tool a picked picture opens in. The gallery entry looks that name up in TOOLS and keeps the picked URI in remembered state. Once both a tool and a picture exist, it composes that tool with the same navigateUp, so leaving the tool still finishes the activity, as the file's header describes. I considered launching a second activity or a new intent, but swapping content inside the existing composition keeps the table-driven structure intact. If the extra is missing or names no tool, the actions stay null, so taps do nothing and the screen keeps today's behaviour.

The test starts MainActivity with tool "gallery" and open "gridcut", using the two-picture media store. It taps the first clickable node that is not the Back button and waits for the grid tool's "2×2" label. It then checks that the activity's single ImageViewModel2 holds the content URI ending in id 2, the newest picture. That confirms both the ordering and that the picked URI, not the intent's file data, reaches the tool.